In MoneyActivity, the WeChat Pay setup code casts every value to String even though the response map is already declared as Map<String,String>. Those casts add noise and make the code look unsure of its own types. The code should read cleanly. How the payment request is built and sent must not change.

The WeChat pay handler casts the incoming data to Map<String,String> once. It then casts every map.get call again with (String): once for wx_appid, and once for each of the seven PayReq fields (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign). Since map is typed with String values, map.get already returns String, so those casts do nothing. I'm dropping them and keeping the one cast from data to the map. That cast is the only place an assumption about the payload's type is made, and it stays unchecked as before.

Behaviour is unchanged. Each field is still copied as is from its lowercase key, and a missing key still leaves that field null, as the comment says. The IWXAPI creation and registration with wx_appid and the api.sendReq call stay as they are. This is part of a wider tidy-up alongside the RESULT_OK and fragment-naming cleanups, so there is no new behaviour to test. Compiling cleanly is the check that matters.